The BLE test class is built as a sealed unit. The Robolectric Bluetooth setup, the fake advertisements, the scan helper and the step where a GATT service is published and the connection comes up are all private or written inline inside one test. We want a runnable example that walks through the BLE flow end to end: init, scan, connect, write, disconnect. It should sit next to a similar push-service example, and it should use these same steps rather than copy them. Without that reuse, the example and the tests will drift apart.

Today `setUp` in BleTest does everything inline. It fetches the adapter from the application's BluetoothManager, turns it on through the shadow, gives it the phone's address, builds a `BleControllerClient`, asserts `initBluetooth()`, and advertises three devices. `advertise` and `scan` are private. The connect-and-write test builds the fff0 service with the writable fff2 characteristic, registers it as discoverable on the shadow GATT, and then simulates `STATE_CONNECTED`. Its assertions are mixed in with those setup steps. Code outside the class cannot reach any of these steps.

A separate example class, `StartPush`, needs this exact sequence for one device. It is a Robolectric test that instantiates BleTest directly. The simplest route is to make the relevant pieces public on BleTest. Copying the shadow plumbing into the example would be the wrong choice, because two copies of the service UUIDs and adapter setup would drift apart. I'll split the adapter part of `setUp` into a public `bluetoothOn()`. It keeps assigning the `adapter` field, since `advertise` and the other tests probably depend on it. `setUp` calls it and then builds the client from `RuntimeEnvironment.getApplication()`. `advertise` and `scan` become public without any other change.

The connection step becomes `public static connected(gatt, device)`. It adds the discoverable service and then simulates the connection change. It can be static because it touches only its arguments and shadows. The existing test's assertions have to be reordered around it. The null check on `getLatestWrittenBytes()` used to sit between adding the service and simulating the connection. It now comes before the call, which is fine because adding a discoverable service writes nothing. After the call, the test still expects the queued `{1, 2}` from `writeToDevice` to have gone out, and then `{3}` from `writeBytes`. The order inside the helper matters. The service must be discoverable before the connection change, or service discovery will find nothing and no write will happen.

There is one edge case. `StartPush` constructs BleTest by hand, so no `@Before` runs. That means `controlPoint`, `client` and the other setUp-assigned fields are not initialized on that instance, and the example must bring its own client and control point. It does this by using `PushServiceTest.controlPoint`. `scan` builds its own `ScanFilterBuilder`, but whether it touches an instance field that only setUp fills still needs a look. If it does, `scan(-127)` from the example would fail. The example advertises a single DSG device, so taking the first registry entry is fine.

The existing BLE tests should pass unchanged after the refactor. In particular, the write test should still pin three things: nothing is written before the connection, the pending `{1, 2}` is written once connected, and a later `writeBytes` lands as the latest write. Running `StartPush#ble` confirms that the public helpers work from outside the class. The PushServiceTest side gets the matching treatment, with `startStandIns` and `tvNotice` pulled out, so the push example can reuse it in the same way.